The app.ui.LambdaDispatcher loading cases still have nothing to draw. Its photo-section placeholder (entry 1) has no body. Its timeline, list-shimmer, list-skeleton and room-card placeholders have none either. The shimmering-row helper in app.chat2 that already covers app.payment.LambdaDispatcher's skeletons is private to its file, so other packages can't reuse it. The photo sections need a placeholder shaped like the shop's photo grid, which is rows of three square tiles, and not plain rows. Every loading state should shimmer in its content's shape and match the skeletons that already exist.

Today this file holds the skeleton placeholders that app.payment.LambdaDispatcher 10–19 draw in the caller's composer. Each one is a thin wrapper, for example LoadingSkeleton, showSkeleton, ContentCard and SummarySection, that calls the shared SkeletonRows helper with a row count, a height and an optional avatar. SkeletonRows is private, so the new placeholders in app.timeline, app.chart.util, app.rooms and app.skeleton can't call it. Copying the row layout into each package would let spacing and padding drift apart. I'd rather widen it to internal and keep one definition. That assumes those packages build in the same module, which I still need to confirm. The file comment should also stop calling app.ui.LambdaDispatcher "pending", since its placeholders are now being filled in.

The photo-section placeholder doesn't fit SkeletonRows. The shop's photo grid shows square tiles three to a row, so a stack of full-width bars would jump in shape when the content loads. I'm writing PhotoSectionRows as its own function: a Column of three Rows, each holding three SkeletonBlocks. Each block gets equal weight and aspectRatio(1f) so the tiles stay square at any width. The spacing is 8 dp, tighter than the 12 dp that SkeletonRows uses, which suits a grid. The dispatcher passes a nullable modifier, so I fall back to a bare Modifier when it's null, the same way the timeline placeholder does. The tab argument comes along because the dispatcher passes it, but the placeholder looks the same for every tab.

A test should render PhotoSectionRows with a null modifier and with a real one, and check nine tiles that are equal and square. It should also check that the placeholders in the other packages still compile against the internal SkeletonRows.